The list fragments call the pull-to-refresh library through short, unclear names such as h.b_2.DISABLED and f(). Nobody can tell what these calls do, and they break against the library's public API. Each call site should use the library's documented names, so that the refresh behaviour is readable and builds correctly.

In ProfileCardFragment, onCreateView turns off pulling by passing com.handmark.pulltorefresh.library.h.b_2.DISABLED to listView.setMode. onUsers ends the refresh indicator by calling listView.f(). What these names mean is unclear from the code. The same pattern appears in MobileListFragment, ProfileListFragment, TopicPickFragment, WorkDetailFragment2, the search fragments, MsgDetailActivity and WorkPageFragment. So switching only this file would leave the project mixing two vocabularies for the same PullToRefreshBase API.

I am replacing the mode constant with PullToRefreshBase.Mode.DISABLED and the completion call with onRefreshComplete(). I keep the fully qualified form at the setMode call instead of adding an import, which matches the sibling fragments. The behaviour should stay as it is: pulling is disabled, and onUsers still stops the indicator before it reads the users. Other listeners need their a/b overrides renamed to onPullDownToRefresh/onPullUpToRefresh. A compile of every list screen is the main check, plus confirming that the refresh spinner still stops once users arrive.